The module content dump in the skills hub client activity builds its report in a field named `mStringBuidler`. The name is misspelled and uses the member prefix, which the codebase reserves for fields of the outer class. A reader could take it for activity state. The field should get a correctly spelled, plain local-style name inside the async task. The text it produces and its behaviour stay exactly as they are. It is a readability cleanup to go with related naming fixes elsewhere.

`ModuleContentFetcherAsyncTask` is a private inner `AsyncTask` that walks modules, their sections, the skills in each section and the questions for each skill. It appends "Module:" lines and tab-indented "Section:", "Skill:" and "Question:" lines to a `final StringBuilder` field and returns the result from `doInBackground`. Nothing in the task is wrong functionally. The only problem is the field name, `mStringBuidler`. It has a typo, and its `m` prefix suggests it is a member of the outer activity, next to things like `mSkyscapeModuleManager`, when it actually belongs only to the task.

I'm renaming it to `stringBuilder` and updating every append and the final `toString()` inside `doInBackground`. I also considered moving the builder into `doInBackground` as a true local, since that is the only place it is used. That would change the task's shape, though, and the aim here is a pure rename, so I'm keeping it as a field. I'm dropping the prefix instead of just fixing the spelling because the `m` convention seems to be kept for outer-class members. A similar casing fix in `QuizActivity` (`mSkillLogmanager` to `mSkillLogManager`) goes along with this one.

The field is private to an inner class, so no other file should refer to it. Still, I'll search the project for the old name, since `onPostExecute` or any other part of the task that isn't in front of me may use it. Behaviour must not change. A test or manual check should confirm that the returned string keeps the same order, indentation and labels for a module with sections, skills and questions.